The in-game stage background is looked up from the sdcard_gameBG array resource family, but the stage backgrounds are meant to come from the stageBG1 series. The draw path should select the correct per-stage background so each ten-level block shows its intended art.

Right now the draw code works out bgIndex as (m_level-1)/10%6, which gives six backgrounds, each held for ten levels. It lazily builds a UIComponentAnimatedGraphics for that index, using R.array.sdcard_gameBG+bgIndex with 240 as the third argument to init. That depends on the generated resource ids following sdcard_gameBG in order. The stage art should come from the stageBG1 series, so I am changing the base id to R.array.stageBG1 and keeping the offset arithmetic. I also need to update the comment, because it names the base resource. The shield manager is getting a similar change, moving from drawable ids to an R.array.shield01 base.

Base-plus-offset only works if six stageBG arrays exist and their ids come one after another in the generated R. I need to check the resource declarations for that, since misordered or missing entries would silently load the wrong array or an invalid id. A test should walk levels 1, 10, 11, 60 and 61 and confirm that indices 0, 0, 1, 5 and 0 each map to the intended stageBG array.